The progress bar starts its fill animation from a posted callback even when it is hidden or has already been removed from the window. Its animators also keep running after the view is detached, which wastes work and can touch a view that is gone. Animation should only run while the bar is visible and attached. If the bar is detached mid-animation, it should pick up again when it is reattached.

Right now the constructor or init path posts a call to showLoading() so that onMeasure can set maxWidthSize before the fill starts. That posted block runs no matter what. If the view was made GONE or INVISIBLE, or was detached before the message ran, the animation still starts. Nothing cancels valueAnimator or decreaseValueAnimator when the view leaves the window, so they keep ticking and keep the view referenced. My fix is to guard the posted call with a visibility check and isAttachedToWindow. I also want to cancel and null both animators in onDetachedFromWindow.

Cancelling alone would lose the in-progress state. So before cancelling, I record whether either animator was non-null in a private flag. In onAttachedToWindow, if that flag is set and the view is visible, I clear it and call show() to restart. I restart rather than try to resume the exact fraction, because show() already rebuilds the animation. A test should check three things: a hidden bar never starts animating from the post, detaching nulls both animators, and reattaching a visible bar that was animating starts the animation again.